SearchComponent reads its hint and legend from the styled attributes by raw position, so reordering or adding attributes in the styleable quietly swaps or drops the text. Each value should come from the attribute it is named after, so layouts keep working as attributes change.

Right now SearchComponent calls sa.getString(1) for the TextInputLayout hint and sa.getString(0) for the legend TextView. That only works while the attributes in the SearchComponentAttr styleable happen to sit in that order. The generated index depends on how the styleable is laid out, so a new or reordered attribute could put the legend text into the hint with no compile error. The same positional reads turn up in HeaderDoubleText, AddElementButton and SelectorButtonCustom, and I'm fixing them together.

The fix is to use the generated R.styleable constants, SearchComponentAttr_sc_search_hint and SearchComponentAttr_sc_legend. These follow the real attribute positions, so I don't need hand-written index constants that could drift out of step. An unset attribute still gives null, and the comment should name the attributes rather than the numbers. A test should inflate the component with both attributes set and check that the hint and the legend each show the right string.